The configuration activity still imports the account manager, app config and constants from old package names (i, oa, y9). It also writes session fields under old names: systemErrorText, hasAccount and brand. Those packages and fields have moved, so the activity no longer matches the shared session state, and that breaks the build. It should use the current locations and field names so that the flag page sets up the session the same way the rest of the app reads it.

Right now, on the flag page, onCreate initialises the account through AccountManager2. It then fills the AppConfig singleton with the localized system-error string, whether an account id exists, the account id itself, and the brand name from the intent, falling back to "GetApps" when that is missing or empty. AccountManager2 now lives in account, and AppConfig and Constants2 live in config. The shared AppConfig names its fields errMessages, loggedIn and brandName. PostRequest already reads loggedIn and errMessages from AppConfig.Holder.INSTANCE, so this activity has to write the same fields, or the failure message and userIdType will be wrong.

I only change the import paths and the three field names. The logic stays as it is: same iap_system_err string, same isAnyEmpty check on the account id, same GetApps fallback. AccountManager2.initAccount now sets loggedIn and accountId itself, so the assignments here repeat it. I leave them for now rather than also change behaviour. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that a flag-page launch with no brandName gives brandName "GetApps", and that loggedIn follows whether an account id is present.